Several Robolectric test classes each build their own finger-drag gesture from hand-made MotionEvents. The copies differ in move count, duration and timestamps, and some use a zero down time. Tests should share one consistent way to drag a finger across a view, so gestures behave alike everywhere and no test carries its own copy of the touch code.

Today AppJobsTest has a private horizontal swipe that makes five moves over 100 ms at the view's mid-height. SearchJobsTest has a vertical swipe with ten moves at 20 ms steps and the up event at 220 ms. FavouritesCompareTest sends raw events to the decor view with down time 0, and its pull helper uses just one move. I want one helper in TestServer, which the tests already share for the stub server and idle waits. It will take a view, a start point and an end point in both axes, so horizontal, vertical and window-level drags all go through it. I'll base it on the SearchJobsTest shape: ten moves, 20 ms apart, up at 220 ms, with a real uptimeMillis down time.

Callers now pass coordinates themselves. AppJobsTest computes the middle y, and SearchJobsTest passes the middle x. The short single-move pull becomes the full ten-move gesture, and the pager swipe becomes slower, so it has to be checked against the touch slop and fling thresholds. Each existing assertion then pins the behaviour: the dot indicator follows the page, the compare columns shift left, and the pull still refreshes. The now-unused SystemClock and MotionEvent imports go away in those classes.